Click-tracking events that reach the analytics hand-off are never actually reported. The code reads each event's name and properties and then throws them away, so nothing arrives at the analytics service. That leaves product data with gaps. The tracking class also still relies on the old debug-logging helper and the old location of the API handler, both of which the project is moving away from. I want every such event forwarded with its name and properties, the logging to go through the project's standard logger at debug level, and the handler to come from its current package.

In the branch that handles a tracked record, the code pulls a `properties` object and an `event_name` string out of the JSON. It turns the properties into `propertiesMap` and then calls `EventTracker.setup()` with no arguments. Both the name and the map are dropped, so the analytics back end never sees the event. The rest of the class is sound. It flushes to disk on going to the background, restores from file on coming back, keeps a failed queue, and `AsyncCall` retries once when `retryEnabled` is set. All the diagnostics along those paths go through `DebugLogger.debugLog`.

The fix is to hand `eventName` and `propertiesMap` to the analytics SDK's track call, which is `TgaHelper.trackEvent` from `com.brirafen.lib_tga`. I could re-wire `EventTracker` instead. But it only offers a parameterless `setup()`, and fixing it would keep a second tracking path alive that nothing else seems to need. `BookSdkManager.buildBookTrackParams` has the same flaw: it builds `TrackEntry` objects and calls `TrackParams.add()` with nothing. It is moving to a plain `HashMap`, so going straight to the analytics helper here matches that direction.

One edge case is the property map. `new Gson().fromJson(properties.toString(), HashMap.class)` is unchecked, so the `Map<String, String>` type is a promise the runtime does not keep. Numeric JSON values probably come back as `Double`, and nested objects as maps. I need to check that `trackEvent` accepts a map typed this way and does not cast values to `String`. If it does, non-string properties could throw at report time. I am leaving the parsing alone for now and passing the map through as is. Missing `properties` or `event_name` keys would already fail before this point, so that behaviour stays as it is.

For logging, every `DebugLogger.debugLog(tag, msg)` becomes `LogUtil.log(tag, Log.DEBUG, msg)`, with the same tags and message text. That covers the background and foreground messages under "NewClickTrackUtil", the upload-failure message in `onUploadFailed`, the `AsyncCall` init message and the three retry-path messages. Keeping the text identical means anyone grepping logs is not surprised. This needs `android.util.Log` imported in this file, and I have to confirm it is there or add it. `DebugLogger` and `EventTracker` then have no users here, and their imports go.

The `ApiHandler` import moves from `com.jalrorix.commonlib.common` to `com.brirafen.common.api`. The SDK wrapper class and `BookSdkManager` get the same edit, so this belongs with a project-wide move. Other callers of the old package probably need the same update, and I should search for any that remain. I should also check whether anything else still calls `EventTracker`, `DebugLogger`, `TrackParams` or `TrackEntry` before deciding whether those can be retired.

A test should feed a JSON record carrying an `event_name` and a few properties through this path. It should then assert that the analytics track call receives exactly that name and a map holding those keys and values, including a numeric one, to show the map's real value types. A second check should confirm nothing else changed. That means the background event still triggers the flush on the io scheduler, the foreground event still calls `restoreFromFile`, and `onUploadFailed` with `isFlush` true still writes straight to the file.